Several names in the order confirmation screen say nothing about what they hold. One field called `price` holds the server's maximum balance, and `totalPrice1` and `totalPriceS` sit next to a view already named `totalPrice`. Locals such as `format`, `y`/`yf`, `mb`/`cp`/`cpmb` and `corpLogo` are just as unclear. This makes the discount, coupon and balance-deduction maths hard to follow and easy to break when changed. The names should say what each value means: raw server value, total after store-wide discount, freight, barcode image, and so on. Behaviour must not change.

The screen juggles several related amounts. The server's unformatted total is kept in `totalPriceS`. The total after the store-wide discount is kept in `totalPrice1`. The uncapped maximum balance is kept in a field named `price`, and `maxBalance` is that value capped by the amount due. The Javadoc on these fields already explains them well, but the names do not, and code like `Math.min(Float.valueOf(price), Float.valueOf(totalPrice1))` reads as nonsense unless you scroll up. On top of that, a TextView field is already called `totalPrice`. `UsedCoupon` also takes a parameter named `totalPrice`, so "total price" has three or four meanings here.

I plan a pure rename. `price` becomes `rawMaxBalance`, `totalPriceS` becomes `rawTotalPrice`, and `totalPrice1` becomes `totalPriceUsedAll`, to sit alongside the existing `totalPriceUsedCoupon`. In the deduction click handler, `format` is the payable amount without the balance deduction, so I'll call it `noDikouPrice`. The `mb`/`cp`/`cpmb`/`formatr` chain becomes `dikou`/`noDikou`/`withDikou`/`withDikouPrice`. That matches the existing `isDikou`/`dikouText` vocabulary rather than inventing English terms the rest of the file doesn't use. The carriage price locals become `yunfeiText`/`yunfeiValue`, matching `yunfei` and `yunfeiTipLinear`. In the long-click listener, `corpLogo` is really the barcode bitmap.

I considered going further: merging the duplicated `Float.valueOf(dataBean.getTotalPrice())-aAllAmount` computation, or aligning the two different DecimalFormat patterns (`"######0.00"` versus `".00"` in `UsedCoupon`). Both would change output or flow, and this task is about readability with identical behaviour. So every expression keeps its exact arithmetic and formatter, and only identifiers change. The empty-string `Float.valueOf` concern on the carriage price is documented in the comment above it, and I leave that logic untouched too.

All the renamed fields are private, so every use lives in this class. I still need to catch all of them. That means the click listener, `showView`, the pay-type reset path that recomputes `commitprice`, the coupon selection that calls `UsedCoupon(totalPriceS, id)`, and `UsedCoupon`'s success handler. The Javadoc comments mention `totalPriceS`, `totalPrice1` and `price` by name: the `showView` ordering note and the coupon walkthrough ("maxBalance becomes the smaller of price and 85.00"). They have to be updated, or they will point at names that no longer exist. I'll leave `UsedCoupon`'s own `totalPrice` parameter alone, since it is a parameter and not one of the confusing fields.

One edge to watch is accidental capture. Renaming `format` to `noDikouPrice` inside the anonymous listener must not clash with anything in the enclosing scope. `dikou` as a local float must not clash with a field. A quick check of the class fields should confirm that neither name is taken. Also, `rawMaxBalance` and `maxBalance` are both assigned from `dataBean.getMaxBalance()` in `showView`. That duplication is intended, since one is later capped, and the new names finally make that clear.

Nothing here should change observable output, so tests should pin the numbers down. With the documented example of total 100, store-wide discount 5, coupon server price 90 and balance 100, the screen should show heji 95.00 before a coupon and 85.00 after. The deduction should read 85.00. Toggling the deduction should switch commitprice between the no-deduction figure and the figure minus `maxBalance`. A zero carriage price should still hide the freight tip. Running these before and after the rename should give identical text in every view.